Several fields in the habit screen code have names that describe the wrong thing, which makes the code hard to follow. In the event detail content, the callback handed to HabitsContent is named as if it reacts to date changes, and the dialog state has a generic name. Related classes have the same problem: names like bookId, colors and spacing. Fields and parameters should be named for what they actually hold, with no change in behaviour.

EventDetailContent keeps a B2.c_2 callback called onDateChanged, but date changes go through a separate function1 passed to DateSelectorRow. onDateChanged is only ever handed to HabitsContent as its Function1, so it most likely fires when a habit's details are opened. I'll rename it onDetailsHabit. The mutable state called showDialog drives the reminders dialog, which shows only when the value is exactly false, so I'll call it showRemindersDialog. The constructor parameters and the local read in the composable body change with the fields. Argument order stays the same and the null/true/false handling is untouched, so any caller constructing this class by position keeps working.

The same cleanup is going through the files around it. SaveNoteCoroutine gets viewModel, habitId, dayKey and nameText. SubmitNoteAction gets name, snackbarHostState, viewModel, habitId, dayKey and note, and its last two constructor parameters now take the description and then the note state. DateSelectAction gets viewModel. SpacerItem's float becomes progress. Callers of SubmitNoteAction probably need to be checked so the states are passed in the right order. Because every field is public, any code that reads them by name has to be updated in the same sweep or it won't compile. This is a pure rename, so no new test logic is needed. Existing tests should still show that HabitsContent gets the same callback and that the dialog appears only for false.